When the customer division price list is bulk-loaded, a "success" flag wipes the table right away. Only after that does the price list array get inserted in its own transaction. If the load then fails partway, say on an element missing a field, the inserts roll back but the delete stays. The user ends up with an empty price list instead of the old one. A failed load should leave the existing rows untouched.

Right now loadBulkData calls deleteAllItems as soon as it reads a true "success". That call runs before mDb.beginTransaction, which only starts once "custDivPriceList" is reached. The inserts run inside that transaction. A gson parse error, or bindString throwing on a null field, skips setTransactionSuccessful, and the finally block rolls back only the inserts. The delete has already taken effect, so the table is left empty. The old comment also warns that if "success" came after the list, the delete would wipe the freshly inserted rows.

My fix is to record the intent in a local deleteAll flag. I then run deleteAllItems just after beginTransaction, before the insert loop, so the delete and the inserts commit or roll back together. I don't want to move the beginTransaction call up to the "success" branch. That would open a transaction that may never be closed when the list is missing, or when the login branch breaks out. With the flag, if "success" arrives after the list, the old rows are simply kept rather than erased, and the comment should say so. deleteAllItems probably needs a check to confirm it runs on mDb and doesn't open its own transaction. The other bulk loaders follow the same pattern. A test should feed a valid "success" followed by a list with a null-field element, then assert the previous rows survive. A second test should confirm that a clean load replaces them.